Three request-config classes, UrlConfigs, ComicControllerConfigs and CommentControllerConfigs, each carry their own identical private helper that sets the token and login-ticket headers before starting a POST. Keep one shared copy so the header behaviour cannot drift between them.

Today UrlConfigs, ComicControllerConfigs and CommentControllerConfigs each define a private generic post(url). Each builds HttpHeaders with X-AccessToken from SharedPreUtil.getToken and X-UserTicket from SharedPreUtil.getTOKENCOOKIENAME, adds them as OkGo common headers, and returns OkGo.post(url). The ticket decides what the server returns for VIP chapters, likes and follows, so if a future change, such as a new header, lands in only one copy, requests from the other classes quietly lose it.

I'm keeping the UrlConfigs version and dropping private so it becomes package-private. All three classes sit in com.telvario.MaijiComic.utils, so that access is enough without making the helper public. I considered a new utility class, but it would add a file for a single method. The comic and comment builders then call UrlConfigs.post. Their OkGo, HttpHeaders and RootApp imports go unused and should be removed. The UrlConfigs comment needs to mention the other two classes. A test should check that a request from each class carries both headers with the current stored values.